When a workout is saved from the record save screen, the workout details screen it should open next does not stay visible. It gets popped when the save screen finishes. After saving, the user should land on the details of the workout they just kept.

In the else branch, the save screen calls showWorkoutDetailsFromBundle(detailsArgs) synchronously and then calls finish(). The comment I'm adding notes that finish() pops the top of the back stack. So it removes whatever was pushed last, and right now that is the details screen I just pushed, not the save screen. The user ends up on the wrong screen. The simplest fix is to defer the details navigation by posting it to the main looper with Handler(Looper.getMainLooper()). The current call stack then completes, finish() pops the save screen first, and the details are pushed afterwards. I'm leaving the other branch alone. Reworking finish() to pop by tag would touch more callers, so I prefer the post.

One edge case is the posted runnable running after the host is gone. It probably needs a look at whether showWorkoutDetailsFromBundle tolerates a detached fragment. The Robolectric test records a workout, saves it and idles the main looper. It should pin down that the content frame finally shows the details and that the workout is kept.